The "return to step" tab on a task still assumes there is only one signed-in account. It builds its list of approved workflow steps, and resolves participant names, from a cache controller alone, with no notion of which account the task belongs to. Now that the client supports several accounts, the tab needs to work in the context of the account that owns the task. Names and per-user services should then come from that account and not from whatever global state happens to be current. Callers must be able to say which account they mean when setting up the tab.

Today `ReturnToStepTab.init` takes a task id, a listener and a `CacheController`, and builds an `AgreementStepsAdapter` from the controller alone. The adapter extends `AdapterWithCacheNd` and passes it only `cc`. When it fills its list, it keeps only the steps that `TaskHelper.hasAtLeastOneApproveOnStep` reports as having an approval. It turns each of those into a `WorkflowStepEntry` through `fromWorkflowStep`. That method builds the participants label: for more than one agreement it is the first person's name plus " +" and the count of the rest, for exactly one it is just the name, and for none it is an empty string. The names come from `Person.getName(personId, cc)`.

The root of the problem is that nothing here knows which account it is working for. The code base is moving to per-account components. There is an app-level component reached through `P.getAppComponentStatic()` and a user-level component per `AccountKey` through `P.getUserComponentStatic(accountKey)`. The base adapter and `Person.getName` are probably being changed to take the account key and an `AccountController` explicitly. So this tab has to carry an `AccountKey` from its caller down to every place that resolves per-account data.

I'll add an `AccountKey` as the first parameter of `init` and pass it into the adapter's constructor. The adapter then calls the wider `AdapterWithCacheNd` constructor. That constructor takes the key, the cache controller, the `AccountController` and broadcaster from the app component, and the image provider, avatar loader, form-data calculator factory and download helper from the user component for that key. `fromWorkflowStep` gains `accountKey` and `ac` parameters and forwards them to `Person.getName`. The adapter supplies them through `getAccountKey()` and `ac()`.

There is a more contained option: look up the current account inside `fromWorkflowStep` or inside the adapter. I'm not taking it, because that just reintroduces the hidden global the refactor is removing. I'm also not injecting these dependencies into the custom view through a DI graph. The tab is a `FrameLayout` built from layout XML, and the other adapters in this package seem to pull from the static component accessors in the same way. Keeping to that pattern keeps this change small and consistent.

The step-filtering and participant-label rules stay exactly as they are; only where names are looked up changes. The `init` contract remains that it must run before `updateView` or any mark call, since that's where the adapter is created. Every caller of `init` must now pass the account key. I still need to find those callers, probably in the task-detail screen, and make sure they have the right key for the task and not just some default account. Because the constructor calls `P.getUserComponentStatic(accountKey)`, the user component for that account must already exist when `init` runs. That's worth checking for flows where an account is being added or removed.

A test should check that with two accounts, the participants label uses names resolved for the given key and not for the other account. It should also pin down the existing label forms: "Name +2" for three agreements, the bare name for one, an empty string for none. Finally it should confirm that steps with no approval are still left out of the list.